Choosing a read-aloud speed under Settings > Text to speech > Speech rate (for example 0.75x) does not change how fast the engine actually reads. The choice is saved, but speech keeps its old pace. The engine should read at whichever rate is in effect: the app's chosen override, or the device's default when none is set. Otherwise the setting looks like it does nothing.

Today `setTtsRateOverride` only writes the value into `rateSettings.override`. Nothing passes it on to the speech engine. `TtsController` already has `updateSettings(PlaybackSettings)`, and `settingsA` supplies the current settings, which are the app's override or else the device default. I want a small `refreshSettings()` that feeds `settingsA`'s value into `updateSettings`. The override setter will call it through `cryptoProvider`, whose name is unclear but which is probably the controller. A second case needs covering too: the engine can be created after the rate is picked. So once the engine initialises, right after it is wrapped in `TtsEngineWrapper`, I call `refreshSettings()` again so a new engine starts at the stored rate. I don't build `PlaybackSettings` by hand at each call site, because reusing `settingsA` keeps the "override else device default" rule in one place. Setting the override to null should therefore push the device rate back as well. I still need to check that `updateSettings`' pause and audio-focus logic behaves well when it is reached from a plain rate change.

For the test, the fake `DeviceSpeech` engine needs to override `setSpeechRate` and record the value. The test navigates back, opens the settings, picks the 0.75x label formatted by `MediaMixUi.formatMultiplier`, runs frames until the engine's rate is 0.75, and then asserts that it is exactly 0.75.